The tactical-graphic renderer wrappers, FSPoints2525B among them, no longer build against the current interop interfaces. Their IPersistStream and IClassID delegates now use unprefixed method names, and a GUID-returning getCLSID from IClassID cannot sit beside the IUID-returning getCLSID from ICacheRenderer. The wrappers must compile again. isDirty should still forward to the persist-stream delegate, and the GUID class id should stay reachable.

Today FSPoints2525B lists IClassID among its implemented interfaces. It defines IPersistStream_isDirty and calls IPersistStream_isDirty on the IPersistStream delegate. Its GUID class-id wrapper forwards to IClassID_getCLSID on the IClassID delegate. The delegates' method names are probably isDirty and getCLSID now. So the wrapper's own isDirty has to take the plain name to satisfy IPersistStream, and both forwarding calls change to isDirty() and getCLSID().

The harder part is IClassID. Implementing it would need a getCLSID that returns a GUID, but the class already has getCLSID returning an IUID for ICacheRenderer, and Java cannot overload on return type alone. Renaming one of them would break callers or the contract. So I drop IClassID from the implements list and keep the GUID wrapper as a plain public method that still delegates through getAsIClassID. Where a sibling class marks that wrapper or getProgID with @Override, the annotation has to go. I also still need to confirm the return type of IPersistStream.isDirty, since the wrapper stays void.

The same edit applies to every renderer sibling. A test should check that isDirty reaches the delegate, that AutomationException is rethrown as before, and that the GUID and IUID class-id accessors both still work.